On the location screen, when a user switches a place's sky quality to the automatic, location-based mode and no estimate can be had for that place (for example, a free user gets none), the loading state may never end. The spinner can keep turning and the user gets no word on why nothing appears. What is wanted: such a lookup always finishes. The loading indicator stops, and the screen shows the reason the estimate is unavailable, so the user knows what happened and is not left waiting.

The location view model exposes state with `isSkyQualityLoading` and `skyQualityError`, and `applySkyQualityForCurrentLocation` takes a location plus a selection whose mode can be `SkyQualityMode.AUTOMATIC_LOCATION`. My worry is the path where the automatic lookup yields no estimate. That path probably sets the loading flag and only clears it on success. So the error reason may never be stored, and the flag may stay on. I still need to read the view model and the sky-quality use case to confirm which branch drops out.

The fix belongs where the lookup result is handled. Whatever the outcome, the code should clear `isSkyQualityLoading` and record the `SkyQualityUnavailableReason` in `skyQualityError`. Patching the screen to hide the spinner on a timeout would only mask the stale state, so I prefer to fix the state itself. For a place with no estimate, the reason should be `CATALOG_UNAVAILABLE`, since that is the reason the current setup reports. I should check that a later successful lookup clears the error again and that switching back to manual mode leaves no loading flag behind.

The test goes in `LocationScreenTest`, next to the existing view-model tests. It selects Munich through `selectLocation` and waits until the position manager's `geoLocationView` reports Munich's latitude. Then it applies the current selection copied with mode `AUTOMATIC_LOCATION`. Finally it waits for `skyQualityError` to become non-null. It asserts that the reason is `CATALOG_UNAVAILABLE` and, with `assertFalse`, that `isSkyQualityLoading` is false. Waiting on the error rather than sleeping keeps the test from depending on timing.